The preference singleton and the app components singleton keep their first instance for the life of the static field. If the application object changes, such as when a new process or a test harness creates a fresh one, stale objects tied to the old context keep being returned. Each application should get its own store and component graph, built from its own context.

Right now `PreferenceStore.getInstance` creates the store only when `instance` is null. After that it hands back the same object no matter which context asks. The store holds `SharedPreferences` taken from whatever application context existed the first time. `AppComponents.init` has the same null guard, so its `ScanStatus` and the rest of the graph keep pointing at the first preferences. When a new application object shows up, probably in instrumented tests or a fresh process, it silently receives the old one's objects.

My fix is to have the store remember its application context and rebuild itself when the caller's application context is a different object. The check is identity, so the same application keeps reusing one store. I considered dropping the null check in the store the way I do in `init`, but `getInstance` is called repeatedly and needs caching. `init` runs once per process start, so recreating the graph there is fine. It also picks up the fresh store through the reworked `getInstance`. A test should pin down two things: the same application context returns the same store, and a different application context yields a new store bound to that context.